When an attachment is opened from the read screen, the viewer gets the part's full Content-Type header, with charset, name and other parameters, sometimes upper-case. Viewer apps may then fail to match it. Opening should hand over a plain MIME type such as "text/plain".

In LoadMessageContentCommand, each attachment gets `part.getContentType()` as its content type. That is the whole header value: base type plus parameters such as charset and name, possibly folded and in any case. This string probably ends up as the type on the view intent, where only a bare lower-case MIME type is useful for matching apps. Parsing the header with javax.mail's ContentType and keeping `getBaseType()` drops the parameters without hand-splitting on ";", which could break on quoted values. I lower-case with `Locale.ROOT` so a Turkish-style default locale cannot change "I". A header that ContentType cannot parse probably throws a ParseException, and I need to check how the surrounding code handles that.

The filename decoding belongs with this. The property setup moves from ImapSessionCacheController into MailApplication's static block, and decodefilename is added for encoded-word names. The screen test should assert that the started viewer intent has type "text/plain". It should also check that an RFC 2231 name and a =?UTF-8?B?…?= name both show correctly.